Several names in the app do not say what they hold or do, and that makes the code hard to read. The registration screen has a company-ID list spelled "companiIdList" and a name list "CompanynameList", which starts with a capital letter. Its log calls use the tag "asd", so they cannot be found by filtering on the screen. Other screens have background tasks called "MyComplaintList" that actually fetch notifications or details, and helpers named after the wrong data. I want names that match what each thing does, and no change in behaviour.

In the registration screen, the company request fills two parallel lists with one loop, and they are used together. The ID list, "companiIdList", is indexed by the spinner's selected position inside register(). That method runs on the AsyncTask worker thread. The name list, "CompanynameList", backs the ArrayAdapter behind spinner_companyName. Both lists are filled only when the parser is non-null and its status is 200. Otherwise they stay empty and a "Company not available" toast appears. Both the response log and the error log use the tag "asd". None of this is a bug. The misspelling, the capital on a field name and the throwaway log tag just make the file harder to search and follow, so I rename them companyIdList and companyNameList and use "RegisterActivity" as the tag.

I am renaming only and keeping the logic exactly as it is. The comments above the loop and on register() mention the ID list by name, so I update them along with the code. That way they still describe the rule that spinner position i maps to index i of the ID list. I leave the onResponse flow alone: when the hideProgressDialog call happens, when the adapter is built, and the toast text. I also keep the tag as a string literal rather than adding a new constant, so the change stays narrow.

The same cleanup applies to other files. In NotificationsActivity the inner task is called MyComplaintListAsync, although a comment has to explain that it fetches notifications. Renaming it NotificationListAsync makes that comment unnecessary. In ComplaintDetails and ComplaintDetailsTechnician the task and its helper become ComplaintDetailsAsync and getComplaintDetails. In ChangeStatusActivity, getMachineDetails calls the WorkList endpoint, so it becomes getWorkList. In ActivityCustomerDetails, getComplaintType fetches the customer list, so it becomes getCustomerList, and "itemPosition_pyramid" becomes plain itemPosition. Smaller renames in the trolley adapter and dialog code make the same kind of fix. All these fields and methods are private to their class, so the compiler will catch any reference I miss. Still, I should search the project for the old names and the "asd" tag, because string tags and comments will not fail the build.

There is no behaviour to test beyond what exists today. A reasonable check is the registration flow itself. With a status 200 response, the spinner should list the company names, and registering should send the company_id at the same position as the chosen name. With any other status, the lists should stay empty and the toast should show. On the notifications and complaint-detail screens, the same requests should still run when online, and the "No internet connection." toast should still show when offline.